The aggregated HAR timing and size statistics come out wrong. When per-URL entries are combined, any metric whose running total starts at the "not available" value of -1 never picks up real numbers from later entries. Blocked, DNS, connect, send, wait and receive times, plus request and response header and body sizes, can all stay at -1 in the report even when later entries carry valid data. Also, the default HAR directory path does not end in a separator, so files built from it point at the wrong location. Both need fixing so the averaged results are trustworthy.

The parser keeps one aggregate object per URL: a timings object plus request and response objects, named h and r. For each new matching entry it checks every metric. If the aggregate value is greater than -1, it increments the matching counter, such as setDnsCount or setReqBodySizeCount, and adds the entry's value to the aggregate. The code is silent on the opposite case. If the aggregate holds -1, which HAR uses to mean "not available", nothing happens at all.

That is the cause of the bug. Once an aggregate metric is -1, the guard is never satisfied again, so the metric stays -1 for the rest of the run. This holds no matter how many later entries report a real value. A first entry with no DNS or connect time, which is common when a connection is reused, therefore wipes out that metric for the whole URL. The same pattern repeats across blocked, dns, connect, send, wait and receive, and across the headersSize and bodySize of both request and response.

The smallest fix that keeps the existing shape is an else branch for each of these ten metrics. It replaces the -1 aggregate with the current entry's value, so later entries can seed it. I'm deliberately not incrementing the counter in that branch. That keeps the change limited to seeding the value, and the existing add-and-count path stays untouched. I could instead rewrite the guards to test the incoming entry's value rather than the aggregate, which arguably matches the -1 convention better. That would change which entries count and how every average is computed, though, and it would touch each guard. I want to confirm how the counters are initialised and how the final division by the counts such as getWaitCount() works before I take that on. The comment about total time, which is summed without a -1 check and divided later, tells me the averaging lives elsewhere, and that part still needs a look.

There are edge cases to think through. If the incoming entry is also -1, the else branch just writes -1 again, which is harmless. After a non-negative value is seeded, that entry is not counted. Whether the averages come out right then depends on where the counts start, so I need to check this against the division code. The guard still looks only at the aggregate. A non-negative aggregate followed by an entry reporting -1 will have that -1 added into the sum. I shouldn't assume that is handled correctly, and it deserves attention after this change.

Separately, the constructor sets AGG_HAR_FILE_PATH to the harp_files directory with no trailing backslash. The path is probably concatenated directly with file names elsewhere, which would produce a path that runs the directory and file name together. Adding the trailing separator fixes that without touching the callers. It is still a hard-coded Windows user path, but changing that is outside this fix.

A test should feed two entries for the same URL, the first reporting -1 for dns and connect and the second reporting positive values. It should assert that the aggregate ends up non-negative rather than stuck at -1. I'd repeat that case for each of the ten metrics, since each has its own branch. A second case with both entries non-negative should confirm that summing and counting behave exactly as before. A check that files resolve under the configured directory would cover the path change.